In MainActivity, the field holding the resource ID of the categories string array is named `layoutID`. That name suggests a layout resource, which misleads anyone reading the category-loading code. The field should have a name that says it holds the ID of the categories array.

When a home button is tapped, the code builds the name "categories_" plus `btn_position_id` and looks it up with `getIdentifier` using the "array" type. It stores the result in the int field `layoutID`, then passes it to `getStringArray` to fill `text_id`. The value is an array resource ID, never a layout, so `layoutID` invites confusion with `R.layout` IDs and with the many layout fields declared beside it. I'm renaming it to `categories_array_id`. That follows the snake_case style of its neighbours `categories_array_length` and `cate_id` and says exactly what it holds.

This is a pure rename, so behaviour stays the same. I still need to search the whole file, and any subclasses or reflection users, for other reads of `layoutID`. Otherwise the build breaks or a stale reference lingers. A test isn't strictly needed. A quick check that tapping the first and second home buttons still loads the expected category arrays covers it.